The gate-check helpers on CoroutineErrors are being renamed and consolidated across the codebase, so the export-chat row in thread settings still calls the old gatekeeper helper name and will stop compiling. It needs to use the new helper, with its visibility rule unchanged.

Right now ThreadSettingsExportChatRow.isVisible calls CoroutineErrors.isGatekeeperEnabled with the user context from ProviderFactory.getUserContext(userSession, 1) and the gate id 36319583484787501L. Only when that returns true does it check three things: threadSummary is non-null, its threadKey is non-null, and the key is isAdvancedCryptoOneToOneType. The helper set is being cleaned up in the same pass: longFlag becomes getLong, getDouble moves to CoroutineUtils, and shouldProcess and matchesKind both become requireBoth. The boolean gate check is now isEnabled, and OmnipickerGroupCreateGate is switching to it too. Keeping a deprecated alias would leave two names for one check, so I update the call site instead.

This is a pure rename. I keep the context argument, the gate id and the short-circuit order, with the gate still evaluated before the null checks. Any other callers of isGatekeeperEnabled probably need the same update, and that still needs a look. A test should check two things. First, isVisible is true only when the gate is on and the key is an advanced-crypto one-to-one thread. Second, it is false for a null summary, a null key or a closed gate.